The font list model uses field names that do not match what they hold. A thumbnail URL sits in a "name" field, the download URL in a "path", the "More font" entry and loading state are flagged as italic and bold, and the "extension" is really a file name. The names should match the contents so the font picker code can be read and maintained without misreading it.

Today the second constructor of FontItem stores its two strings in fileName and filePath, but callers pass a thumbnail URL and a download URL, and filePath is what gets handed to the download task. fileExtension is the tail of that URL from the last File.separator, such as "/a.ttf", so it is a file name with a leading separator, not an extension. The boolean constructor sets italic, and FontListAdapter reads !italic to mean an ordinary downloadable row. The adapter's own comment orders the states as builtIn, then not italic, then italic and bold, then "More font", so italic and bold really mean "more entry" and "loading". I want a rename only, with no change in behaviour. The substring call stays as it is, and so does the warning that a URL without a separator makes substring(-1) throw.

I rename the fields to thumbUrl, fileUrl, moreItem, loading and fileName. TextEditFontListener and FontDownloadCallback then pass fileName as the target and fileUrl to execute. The adapter's branches and comments change to match. Similar cleanups in VideoClip and ThemeConfig probably belong to the same pass. A test should check that "/f/a.ttf" gives a fileName of "/a.ttf" and that the boolean constructor sets moreItem.